When a WebView input dialog (opened through the input method handler) is dismissed by pressing back or tapping outside it, the caller never receives a response. Dismissing the dialog should be handled the same way as pressing its negative button, so the waiting page or script is not left hanging.

Right now the negative button's behaviour lives in an anonymous Dialog.OnClickListener passed straight to builder.setNegativeButton. Inside a try/catch that logs failures with LOGGER.d, it does the cancel handling. A dialog dismissed without a button press goes through the cancel path instead, and nothing is registered there. That is probably why the pending result is never delivered in that case.

I'll pull the listener into a final local named cancel. I'll pass it to setNegativeButton, and I'll also register an OnCancelListener on the builder that calls cancel.onClick with DialogInterface.BUTTON_NEGATIVE. That keeps one copy of the logic and avoids duplicating the body or its error handling. Whether any other dismissal path also needs this response still needs a look. A test should check that cancelling the dialog produces exactly the same result as tapping the negative button.